The shared page-header include is bound through a class whose name, ItemHeaderBinding2, says nothing about its role. That class is also used for the title bar on list screens, search bars, detail screens and tabbed lists. Every binding that embeds the header should refer to it by a name that matches what it is: the common title. The aim is readability. Layout behaviour and the runtime view wiring should stay exactly as they are.

In PictureListBinding the included header is cast from slot 1 of the mapped bindings to ItemHeaderBinding2. The same type goes into the constructor and up to RecyclerIncludeBinding, whose public field commonTitle is declared with it. The type is probably just the generated binding for the header layout under an unhelpful name. I'll rename it to CommonTitleBinding and update the import, the constructor parameter and the slot-1 cast here. The slot index, the mapBindings count of 4 and the other casts stay as they are.

This can't be done in this file alone. The base class RecyclerIncludeBinding declares the field and constructor parameter, so it has to move at the same moment. The other subclasses and siblings that take the header must follow too: RecyclerTitleIncludeBinding, SearchBarIncludeBinding, IncludeTitleHolderBinding, TitleSwitchBinding, ActivityDetailBaseBinding and TabbedListBindingImpl. Otherwise the super calls and casts stop compiling. A shim subclass keeping the old name would only prolong the confusion. I still need to grep for remaining ItemHeaderBinding2 references in callers that read commonTitle. A test should inflate the picture list view and check that commonTitle is a non-null CommonTitleBinding wired to the included header view.